The header conflict DAO leaks Hibernate sessions. When creating a header conflict, listing conflicts for a project or counting them fails with a HibernateException, the session taken at the start of the method is never given back to the provider. The failure is wrapped in ProjectStorageException and rethrown, but the session stays checked out. Under repeated storage errors this can drain or corrupt session handling for later requests. Every path out of these methods, success or failure, should hand the session back exactly once, as it already does on success.

Right now createHeaderConflict, findForProject and countForProject each get a session through obtainSession inside the try block. At least the first two call returnSession only near the end of the try block. If s.save, the named query or q.list throws, control jumps to the catch block, which logs and throws ProjectStorageException, and returnSession is skipped. Any unchecked exception, such as a problem in insp.getHeaderConflicts().add, skips it too. The session variable is also scoped to the try, so nothing after it could return the session even if it wanted to.

I will declare the Session as null before the try, assign it from obtainSession inside, and move the return into a finally that calls returnSession only when s is non-null. That null check covers the case where obtainSession itself throws, when there is nothing to return. I prefer this to adding a returnSession call to each catch block. That would duplicate the call and still miss runtime exceptions, which the catch does not handle. The argument checks before the try stay where they are, since they throw before any session is taken. The success result is unchanged: the conflict is still saved, linked and added to the inspection before the session goes back. In countForProject I need to check the body for a returnSession call that is still there, because leaving one would hand the session back twice. The same pattern applies across the other Hibernate DAOs and the base class's flush and doQuery.

A test should stub the session provider so that save or list throws. It should then check that ProjectStorageException comes out and that the session is returned exactly once. It should also check one return on the success path and none when obtaining the session fails.